The focus blur operation in the GL pipeline reads the scale context through accessors that are being renamed to center, rotation and radius terms, as other tools such as the text options flip already use. Radial and linear focus blur need to keep rendering exactly as before, with the same centre, angle and transition band, once that naming is in place.

In the GL focus operation, radial and linear blur both pull their geometry from `scaleContext`. They take the position from `getX`/`getY`, the linear angle from `getAngle`, the sharp zone from `getInnerSize`, and the transition width from `getOuterSize` minus `getInnerSize`. The scale context is being reworked to talk about a centre, a rotation and min/max radii, and code elsewhere already calls `getRotation` on it. So this operation has to move to `getCenterX`, `getCenterY`, `getRotation`, `getMinRadius` and `getMaxRadius`, or it will stop compiling.

I'm keeping the call shapes and argument order as they are and changing only the accessor names. The blur strength expression `1 + zoomCorrection * intensity` stays the same, and the band width is still computed as the difference between the two radii. That works only if the new names return the same values as the old ones. I still need to check that `getMinRadius`/`getMaxRadius` use the same units and scale as inner/outer size, and that `getRotation` uses the same degrees and sign as `getAngle`. A render test should confirm that radial and linear focus output is identical before and after the rename.